The wallet's token history only ever shows the newest page of entries. When a driver scrolls to the bottom of the top-up or transaction history, older entries never load, so anything past the first page is unreachable. Scrolling to the end should load older entries.

Today both wallet history endpoints, getTokenHistory and getTokenHistoryByType, send only a limit and an ordering. The doc comment even admits it: with no offset, results beyond the limit are never reached. The facade pins the limit at 20 and orders newest first with "-created_at", so a driver with more than 20 entries never sees the older ones. The swaps endpoint already pages by passing a page number. The wallet history, though, is a limit-based API, so I add an offset query parameter to both methods. I keep the limit and ordering as they are and update the doc comment.

The callers have to change with it. In the facade, listRecent and searchOrdered gain an offset that defaults to 0, so other callers keep fetching the first page. The view model also needs to thread its running offset through both the typed and untyped branches. The offset probably advances by the page size as pages arrive, which is worth checking. A test should seed more entries than one page, open the top-up history, scroll to the end, and assert that an entry from the second page appears.